The download button's reservation-state methods are named `stateReserve` and `stateReserved`, while every other state method on the button, such as `setStateOpen`, uses a `setState` prefix. Callers like the download-button activity should use one consistent naming scheme, so the button API reads uniformly and is easier to discover.

In `IncludeDownloadBtnActivity`, the reservation branch chooses the button state from `isInstalled` and the order status. When the app is not installed, it calls `btnDownload?.stateReserve()` for an unreserved app. When `orderInfo.status == 2`, it calls `btnDownload?.stateReserved()` instead. Otherwise both branches fall back to `setStateOpen()`. The two reserve methods are the only ones here without the `setState` prefix, so the button's API reads inconsistently. I'm renaming them on the button class to `setStateReserve` and `setStateReserved` and updating these two call sites to match.

Adding aliases and keeping the old names would leave two spellings for the same action, so a clean rename is better. The branching and the status check should stay exactly as they are, since only the method names change. Other screens probably call the old names too, so the rename has to reach every caller in the project or the build will fail. The compiler will catch any that are missed. A check should confirm that an uninstalled, unreserved app still shows the reserve state, a reserved one shows reserved, and installed apps show open.